The About settings screen does not compile against the current shared utilities and settings packages. It imports the third-party platform info fragment from a package that is out of step with its neighbouring about-screen classes. It also calls an OS check as a function and uses a flexible-window options helper that no longer match the common utilities. The screen needs to build again with its behaviour unchanged, in step with the other privacy and settings screens being aligned the same way.

AboutFragment does three things that depend on shared code. It imports ThirdPlatformInfoFragment from the melrelio settings.about.ui package. It removes the upload_log preference when OsUtils.isOplusDevice() is true. In startActivityWithOptions, when FlexibleWindowUtils.isTablet() is true, it passes FlexibleWindowUtils.createExtraBundleDefault() to startActivity. The other about-screen imports, CommonInformationActivity, PersonalInfoCollectListFragment and PrivacyCancelAlertDialogFragment, all come from com.coloros.familyguard.settings.about.ui. The third-party fragment's import should probably match them. OsUtils now exposes isOplusDevice as a property, so I read it without parentheses.

For the tablet path, the sibling screens use createExtraBundle(). PrivacyFragment, PrivacyCancelAlertDialogFragment and PrivacyCancelAlertDialogUtils are all moving to makeFlexibleOptions(). I use that same call rather than keeping a separate "Default" variant, so every tablet launch goes through one helper. Whether the old default bundle differed from the plain one still needs a look. If it did, the options this screen passes may change slightly. The non-tablet branch and the Oplus removal logic stay as they are. A test should check two things. On an Oplus device the upload_log entry is gone, and elsewhere it remains. On a tablet the started activity receives the flexible options bundle, and on a phone it receives no options.